Several Robolectric tests (share, download, photo, video) each carry their own copy of the same loop. The loop scrolls the home feed row by row until it finds a particular view. The copies are nearly identical, so any change to how the feed is walked has to be made in four places. I want one shared way to search the feed that every test uses, so the tests stay short and consistent.

In ShareTest, videoShareButton does the following. It casts the view with id R.id.xd to TRRefreshRecycleView and takes its RecyclerView. It scrolls to each adapter position, idles the main looper for 200 ms, and runs find over the list for a visible R.id.js view whose tag is a video TRPostContentEntry. If nothing matches, it throws "no video row". DownloadTest, PhotoTest and VideoTest repeat this loop, each with its own predicate. I am moving the loop into AppDriver as a method that takes the activity and a Predicate<View>. Each test then passes in only its own condition.

The shared failure message has to be generic, so I give up the per-test wording. PhotoTest's predicate compares v.getParent() == list, which needs the local list. I switch that check to "parent is a RecyclerView" so it works without the local. Afterwards, the TRRefreshRecycleView, RecyclerView, ShadowLooper and TimeUnit imports may be unused in each test. I remove the ones that are, but the ShareTest hunk keeps its TimeUnit import, so the rest of that file still needs a look. Each test should still find the same view as before.